Several functions assign a value to a local variable only to return it on the next line, and sometimes they spell out a type that adds nothing. This is the pattern a "redundant local variable" inspection flags. The code should return these expressions directly and drop any imports this leaves unused, with no change in behaviour. The aim is less noise for readers and a clean inspection report.

In ScheduledExecutor, both schedule and scheduleAtFixedRate store the executor's result in a local scheduledFuture, typed explicitly as ScheduledFuture<*>, and then wrap it in FutureScheduledTask. The local and its type annotation add nothing. I can pass the executor call straight into FutureScheduledTask and let the compiler infer the type. Once I do, nothing in the file uses the ScheduledFuture import any more, so it has to go, or it becomes a new warning. The comment about fixed-rate runs being suppressed after a throw stays in place, because it still describes the executor's behaviour.

The same redundant-local cleanup applies in other places: buildFrom, the throttle strategy's if-expression, the loading-card view factory, and the pager adapter's getItem. Inlining is purely syntactic. Evaluation order and the values returned stay the same. No new test is needed beyond confirming that the build still compiles cleanly and the existing scheduling tests still pass.